The class that builds the facet-suggestion query in TracesViewModel is called Continuation2. That name says nothing about what the class does, so the code is hard to read. It should have a descriptive name, and the view model should use that name, with no change in behavior.

Right now TracesViewModel creates a Continuation2 from this, the selector 8 and facetSearcherSuggestions, and stores it as suggestionQuery. Judging by the constructor, the class probably dispatches to one of several lambdas according to an integer tag. That makes Continuation2 a misleading name, since it hides the dispatch role. I am renaming it to LambdaDispatcher in app.ui.lambdas and keeping the constructor signature and the tag value 8 as they are, so the view model changes only in its import and the one declaration. Adding a new wrapper class would be more work and would leave two names for the same thing, so a plain rename is better.

The class definition itself has to move to the new name. Any other place that constructs or imports Continuation2 probably needs updating as well, and I still need to search the project for those. No behavior should change, so existing tests around the suggestion query only need to compile against the new name and keep passing. It is also worth confirming that tag 8 still routes to the facet-suggestion path.